The new-passport photo button does not work with the real camera. Its click handler treats the fragment's capture object as the wrong type and gets the context through an unclear accessor. Pressing the button should take a CameraX photo and pass the saved image on, like the other identification capture screens.

Today the case 0 branch of TakePhotoNewPassport1ClickListener reads the fragment's imageCapture as an app.capture.CameraPreview and gets the context from d0(), a name whose meaning is unclear. The fragments now hold an androidx.camera.core ImageCapture, and CameraHelper takes an ImageCapture, so this handler no longer matches either. The sibling listeners for selfie, old passport 1–3 and new passport 2 have the same mismatch, and ConfirmPassport2ClickListener has the same d0() call. I fix them all the same way so every screen behaves alike. I declare the local as androidx.camera.core.ImageCapture, which lets me drop the CameraPreview import. I replace d0() with requireContext(), which says plainly that the fragment must be attached.

Java reads imageCapture directly as a field, so the Kotlin fragments need @JvmField on it. I still need to check that TakePhotoNewPassport1Fragment gets that too. Two edge cases matter. A null imageCapture before the camera is bound should just return inside takePhoto. cameraExecutor must be set before the click, or the handler throws there. A test should check that a click with a bound ImageCapture calls back on the main thread with the saved Uri, and that a click with null does nothing.